The PrileVia service interface, along with the other API and repository interfaces, returns every result wrapped in `i_2`. That type has an unclear name and doesn't say what it promises: one value, many values, or possibly none. Callers can't tell at a glance how to consume these results or which operators they can use. I want every PrileVia endpoint to return the standard RxJava `Single`, keeping the same result type. The response is then self-describing, composes with ordinary RxJava code, and matches the rest of the API layer being moved the same way.

Right now each endpoint in PrileViaService returns `i_2` over its result. The endpoints are `getPrileViaSummary`, `getPrileViaSummaryForUser`, `getPassagesForTrip`, `removePassage`, `addPrileViaPassageForZone` and `updatePassageTime`. Each is declared with the `o` path annotation and takes its request object through the `a_2` parameter annotation. The result types are `TripStatistics`, a list of `TaxPassage`, `Boolean` and `Double`, and they are the part worth keeping. The wrapper is the problem. `i_2` has an unclear name, and nothing in the signatures says whether it emits once or repeatedly. Anyone reading PrileViaClient has to look it up to understand the contract.

Each of these calls is a single request with a single response, so `Single` is the natural fit. `Observable` would suggest a stream that never happens. `Completable` would discard the typed results that `removePassage` (Boolean) and `updatePassageTime` (Double) return. I'll swap only the import and the outer type. The paths, annotations, body data classes and their serialized names stay exactly as they are, so the wire format doesn't change.

This can't be done in PrileViaService alone. PrileViaClient returns the service results directly from `hasTax`, `getTaxRecord`, `getTaxAmount` and the other methods, and PrileViaApi declares those same return types. All three must switch together or nothing compiles. The sensor, daily-check and rental interfaces are moving to `Single` as well, so the codebase ends up consistent. Whatever builds these service proxies also needs an RxJava call adapter that can produce `Single`. That probably lives in the network setup and still needs a look. One edge case is that `Single` can't emit null. If the server ever returns an empty or null body for one of these endpoints, the subscriber gets an error instead of a value, and the callers' error handling should be checked.

A test should confirm that PrileViaClient forwards the service's `Single` unchanged. A stub PrileViaService can return `Single.just` values, and the test then checks that, for example, `getTaxRecordByDay` emits the stubbed `TripStatistics`. The same test should confirm the request body carries the expected machineId, year and month. A second test should confirm that an error from the service's `Single` reaches the caller as an error.